The popup radio-group class builds all of its layout in code, and every LayoutParams call uses bare numbers: -1 and -2 for sizing, and -1 for the underline's width. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content" before they can tell how the popup is laid out. That makes the sizing logic around the scroll view, the arrow and the title row slow to review and easy to get wrong when editing. Every size should read as what it means, and the popup's behaviour and appearance must stay exactly the same.

The popup builds its whole view tree by hand: a listContainer inside a scrollView, a title row made of titleView and okButton, a contentLayout with a 4-pixel underline, and a rootLayout that holds contentLayout and the arrow. Later a RadioGroup with one RadioButton per item goes into listContainer. Each of these views gets LayoutParams built from bare integers: -1 for fill-parent, -2 for wrap-content, and sometimes a weight such as 0.75f or 0.25f. The sizing pass near the top of the class does the same. It resets scrollView to (-1, -2), and when the content is too tall for the space above the anchor it swaps in (-1, svMeasuredHeight). The arrow gets (-2, -2) before its margins are set.

There is no bug here. The trouble is readability. In the resize branch one argument is a sentinel and the other is a real pixel height, and nothing in the code shows which is which. The underline's (-1, 4) has the same problem: the first number is a sentinel, the second a size. Someone changing the popup's layout has to decode every call by hand.

The fix is to use the platform's named constants, MATCH_PARENT and WRAP_CONTENT, taken from whichever LayoutParams class is being built. That means LinearLayout.LayoutParams for most views, ViewGroup.LayoutParams for the underline and the RadioGroup, and RadioGroup.LayoutParams for each radio button. Android defines these constants as -1 and -2, so the values passed in do not change. I use the class-qualified names and not a local alias like a private static final int, because they are the standard names, any Android reader knows them, and they need no extra definitions. The same cleanup is being done in the media player view. There the raw gravity value with its explanatory comment becomes Gravity.TOP | Gravity.START, and generateDefaultLayoutParams uses the named MATCH_PARENT. This popup should read the same way.

Some things must stay exactly as they are. The weights 0.75f and 0.25f on the title and OK button stay. The underline height stays 4. svMeasuredHeight is a computed pixel value, so it stays a plain number in the height position. The arrow margins worked out later, and the MARGIN_VALUES used for the radio buttons, are real offsets and not sentinels, so I leave them alone. I also need to check that I map each -1 and -2 to the correct constant by position: width first, height second. If I swap them, the layout changes without any error. For example, the scroll view's (-1, -2) must become MATCH_PARENT for width and WRAP_CONTENT for height, not the other way round.

Nothing outside the class should need to change. Constructor signatures, fields and measurement calls all stay the same, and the MeasureSpec.UNSPECIFIED measuring is untouched. The Gravity import the media player view needs belongs to that file. This class already uses LinearLayout, ViewGroup and RadioGroup, so it needs no new imports.

Because the compiled values are the same, there is no new behaviour to test. The useful check is a regression one. Open the popup in both cases, when the list fits above the anchor and when the scroll view has to shrink, and confirm that the popup width, the scroll height, the arrow position and the radio button sizes all match what they were before. If the project has layout or screenshot tests for this popup, they should pass unchanged.